When a player's inventory is full, AutoSell items from buying, being given some, or breaking an AutoSell chest just vanish, because whatever doesn't fit is thrown away. Bought items cost money, so losing them matters. Items that don't fit should drop on the ground at the player (or the chest, when breaking one) instead.

Right now the buy and give paths in AutoSellCommand, and the chest-break handler in AutoSellItemListener, call addItem on the inventory and ignore its return value. That map holds the leftovers that couldn't be placed. So a full inventory silently eats the stacks, even after the buyer has paid. The fix is to take that map's values and drop each leftover into the world. For buy and give, the drop goes at the receiving player's location. For a broken chest, it goes at the chest's location, since drops are disabled there. I prefer this to refusing the purchase or pre-checking for space: partial fits still land in the inventory, and nothing is lost either way.

To test this in the shared server-test base class, I need a helper that lists the item stacks lying in the world, taken from its Item entities. The buy test should fill all but part of a slot with dirt. It then checks that the inventory stack tops out and that the overflow appears on the ground as an AutoSell item. The give test should check that the dropped overflow has the expected amount.